The video clip editor activity no longer builds. The editor view, the generated layout bindings, the filter loader's model classes and the video filter registry have all been renamed or reshaped, but the activity still uses the old field names, binding class, loader fields and filter resource/registry types. I want the activity brought back in line with those classes so the editor compiles and behaves exactly as before. That covers wiring the views, loading filters into the global filter table, the minimum-length check on Next, and back handling. Without this the video editing screen cannot ship.

Right now the activity builds a `VideoEditFragment` by hand and copies views out of the `VideoClipEditorBinding` into public fields. It uses names like `actionButtonsLayout`, `actionButtons`, `videoSizeHelper`, `glView`, `controllerLayout`, `titleView` and `viewListener`. The fragment now declares different names: `presenter`, `bgmRecyclerView`, `filterRecyclerView`, `toast`, and others. So most of these assignments, and every later read of `titleView`, `viewListener` and `trimRange`, point at something that no longer exists. The controller sub-binding is also still created through `FilterBinding.a`, not through the controller layout's own binding class.

The filter path has the same problem. `onCreate` runs `FilterLoader.load()` and walks `FilterLoader.filters`. It reads `filter.c`, `filterInfo.b`, `adjustment.a/b` and `param.a/b`, then builds `VideoFilter` objects with a `VignetteInfo` and thumbnail ids from `VideoFilterResources`, and stores the result in `VideoFilterRegistry.filters`. The loader models now expose readable names: `filterInfo`, `adjustments`, `module`, `params`, `name`, `value`, `filterId` and `alias`. `VideoFilterRegistry` now has static `getVideoFilterId` and `getThumbResId` and a `values()` method, which probably makes it an enum. The new image filter presets already call `VideoFilterRegistry.getThumbResId`, so that is clearly where the lookup lives. The built definitions belong in `VideoFilter.filterDefinitions`, typed as definitions with a separate option object for the vignette.

I will rename on the activity side rather than add alias fields or keep a thin `VideoFilterResources` shim. The fragment and the registry are shared with other screens. A second set of names would leave two ways to reach the same view or table and invite drift. The mapping into the new option object needs care: the vignette `source` goes to `thumbPath`, `mode` to `name` and `alpha` to `intensity`. I should confirm those fields mean what the vignette renderer expects. The read of the registry's values stays in place only to force initialisation before the table is replaced.

The behaviour must not shift, and several edge cases need to stay exactly as they are:
- A null loader list still gives an empty array, not null.
- Only adjustment keys "1" to "3" are read, in order, with later ones overwriting earlier ones.
- An empty parameter list on a lookup still throws.
- A vignette is attached only when `source` is non-empty.
- On Next in editable mode, the trim duration divided by the timelapse factor must not fall below 1000000. The duration now comes from `trimView.getTrimDuration()` instead of `trimRange`.
- When the presenter is null, back presses and Next are still swallowed.

Other files have to move together. The fragment needs `outroLayout` and the initial-state fields (`selectedPosition`, `speed`, `prepared`, `changed`, `lastProgress`) declared, because the activity sets them. Its constructor must accept the binding the activity passes. The toolbar title view is now `timeText`, and `getToolbar().addView` has to use it. The imports change from `VideoFilterResources` and `VignetteInfo` to the definition and option types, and `ControllerBinding` is added.

A test should pin down the filter load. It should feed the loader a filter that has lookup512, lookup and vignetteRect adjustments, then check the single definition's id, display name, thumbnail id, lookups and vignette fields. It should also check that an empty or null loader list leaves an empty table. A second check should cover the length gate: 3000000 at timelapse 4 shows the too-short toast and does not call `onNext`, while timelapse 1 proceeds. Finally, the whole module has to compile.